The User "destroy" action can only be triggered by passing the hard-coded, misspelled string "Destory" to PlatformMgr.call, unlike logout, switch, exit and user-centre, which have named action constants. Callers need a public PlatformMgr.ACT_DESTROY constant, so they don't have to copy the typo.

Today the dispatch in PlatformMgr compares the action with "Destory" in two places. The first is the combined check that the action is a known User action and that m is a User. The second is the else-if branch that calls mInstance.onDestroy(). Every other action in that check goes through an ACT_ constant. This one is a bare literal, so callers must know and repeat the misspelling. I want a public ACT_DESTROY next to the others, and both comparisons should use it. If only one of them changed, a call could pass the gate but never reach onDestroy, or the other way round. The value ACT_DESTROY holds matters. If it is not "Destory", anything still sending the old literal would stop matching, so existing callers still need a look.

The test in UcTest should call PlatformMgr.call("User", PlatformMgr.ACT_DESTROY, ""). It should check that a shared value added with addVar, such as "Coin", reads back as null afterwards, which shows onDestroy ran. The test method name also drops the "destory" spelling.